Building the history order list adapter quietly takes over the shared HTTP connector's response handler, so network replies meant for the screen hosting the list can end up in the adapter instead. The adapter also keeps per-row state it never uses. It should only display orders and leave the shared connector alone.

Today the constructor of HistoryOrderAdapter fetches the HttpConnector singleton, keeps it in a public httpConnector field and calls initHandler with a new HttpHandler wrapping the adapter. Because the connector is shared, this probably replaces whatever handler the hosting activity or fragment registered, and it does so every time a new adapter is built. Later requests from that screen then call back into the adapter rather than the screen. getView also writes entity2.getShopid() into mShopID on every row, so the field only ever holds the shop ID of the last row bound. It also stores holder.button in a local butt that nothing reads.

The fix is to drop the connector field and the handler registration from the constructor, and to drop mShopID, its assignment and the unused butt local. The statusid-based button styling stays as it is. I am not moving the connector work elsewhere in the adapter, because it has no reason to own network callbacks. Before removing the public field I still need to check that no other class reads adapter.httpConnector, and whether the HttpHandler callback methods the adapter still implements become dead. A test should confirm that creating the adapter leaves the connector's handler unchanged, so responses still reach the screen.